Refreshing an event's photo cache from the server wipes the entire local photo table. That destroys photos the user took but has not uploaded yet, for any event, so they are never sent. A sync should discard only cached server copies and keep pending local photos.

Right now refreshCache runs inside a transaction. It calls deleteAll on eventPhotoDao and then inserts the parsed server rows. Those rows were all marked uploaded via setUploaded(true) just before. The delete has no filter, so every row in EventPhoto goes, including photos still waiting to be uploaded. Nothing else holds those, so they are lost. I'll add a DAO query that deletes only rows where uploaded = 1 and call it in place of deleteAll. Uploaded photos cached for other events still get dropped, as before. I'm not scoping the delete to this event, because the server copies come back on their own sync.

One edge case: the fresh rows are inserted after the delete. I still need to check how insertAll handles a conflict with a surviving unuploaded row. The DAO implementation needs the matching method, and the comment above the call should say what is now kept. A test should save an unuploaded photo for another event, run a sync, and check that the photo is still there. It should also check that the old uploaded rows are replaced.